Row layouts in this dispatcher take their horizontal arrangement from the project's own `layout.Arrangements` holder. Most other screens are moving off that holder and onto the standard Compose `Arrangement` object, so this file is now one of the places that still depends on the local copy. Three row-building branches should get their start arrangement from the standard Compose `Arrangement` object instead. Rows should lay out exactly as they do today. The aim is one consistent source for arrangements, which makes it easier to retire the duplicate holder later.

In three branches of `LambdaDispatcher`'s invoke path, a row is built the same way. A modifier comes from `Layouts.paddingSymmetric` with a horizontal padding: in one branch that padding is a local value, and in the other two it is read from `Dimensions`. The vertical alignment is `Alignment.CenterVertically`. The measure policy is `Rows.measurePolicy(Arrangements.start, alignment, impl, 48)`. The only thing tying this file to `layout.Arrangements` is that `start` value, plus the import. Related code elsewhere is already switching to `androidx.compose.foundation.layout.Arrangement` (`Top`, `Start`, `Center`), so this file should match.

The fix is to swap the import for `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` at each of the three call sites. I'm keeping everything else the same: the alignment, the `impl` composer, the changed-flags value 48, and the key-hash, locals and materialize sequence. One alternative would be to keep `Arrangements` as a thin alias that forwards to the Compose object. That would leave two names for the same thing, which is the inconsistency I want to remove. `Arrangements` is now used less, but it may still have other users, so I'm not deleting it here. That needs a separate look across the project. In the Kotlin callers, `Arrangement.Start` can be referenced directly. Java callers need `Arrangement.INSTANCE.getTop()` and similar.

One thing to check is that `Rows.measurePolicy` accepts the Compose `Arrangement.Horizontal` type for its first parameter. If it is declared against the old holder's type, this won't compile, and its signature would need to change too. I should also confirm that the standard start arrangement behaves the same as the old `Arrangements.start`, including in right-to-left layouts. A test should check that each of the three rows still places its children from the start edge, vertically centred, with the expected horizontal padding, in both LTR and RTL.